Reading the latest meal from the health data can crash the app, or throw an exception, when the data is incomplete. A meal with no items, or a food entry that cannot be found, makes the code read from an empty cursor. An empty meal table also leaves a cursor open. The lookup should return "no meal info" (null) in these cases instead of failing. It should also always release the cursors it opens.

In SHUtils, the meal lookup returns null when curMeal is null or moveToFirst fails. On the empty-table path it returns without closing curMeal, so the cursor leaks. In the branch for one item or fewer, it calls curMealItem.moveToFirst() and ignores the result, then reads food_info__id and amount straight away. With zero items that read fails on an empty cursor. The food lookup has the same flaw: it checks curFood for null but not for emptiness, then calls getString and getFloat on it.

The cause in each case is an unchecked moveToFirst. I'll turn the else into else-if on curMealItem.moveToFirst(), so a meal with no items falls through with mealName still null. That yields null the same way a null food cursor already does. For curFood, I'll read name and kcal only inside a moveToFirst check, but keep curFood.close() outside it so an empty cursor is still closed. On the early return I'll close curMeal when it is non-null. I'm choosing these guards over try/catch around the reads because the existing contract already treats a null mealName as "no info." Reusing that contract keeps one exit meaning. The close handling for curMealItem later in the method probably needs a look too.

Tests should cover a meal with zero items, a food_info__id with no matching food row, and an empty meal table. Each should return null without throwing, and the empty-table case should also check that the cursor gets closed. The multi-item path should behave as before.